The crop type screen for employees no longer builds against the updated response models and adapter listener, which now use different field names and a nullable crop name. It should compile and behave as before: showing the list or the no-data layout, and opening the crop summary on tap.

Right now the fragment reads cropTypeResponseModel.cropTypeDetails to decide between the RecyclerView and the no-data layout, and it passes that list to bindCropData. The reworked response model probably exposes the list under a name that matches the JSON key, CropTypeDetails, so the old accessor no longer resolves. The adapter's listener likely now declares the crop name as String?. The override of OnItemClick therefore has to take cropTypeNAme: String? to match it.

I could keep the old lowercase names through serialization annotations. But the distributor crop type, crop summary, staff list and dashboard fragments are all moving to the capitalised property names, so I follow the same pattern. A null name now reaches the intent extra, and whether EmployeeCropSummaryActivity copes with that still needs a look. Tests should check that a non-empty list shows the recycler, an empty list shows the no-data layout, and a tap with a null name still opens the summary.